Two problems on the language selector screen. First, the first time a language pair is picked, the database helper is opened just before the bundled database is copied, and its connection is never closed. Second, pressing Back opens the exit confirmation dialog, but the back press still reaches the default handling. The selector screen should stay open behind that dialog, and no helper connection should be left open after the copy.

When a pair button is pressed and the database file doesn't exist yet, the handler calls mDBHelper.getReadableDatabase() so that whatever the open step creates is already in place, then calls AppUtils.copyDatabase over the file. The helper keeps that connection, so it probably stays pointed at the pre-copy file for the life of the activity. I close the helper right after the open in both the create branch and the French/English branch, because opening first is what makes the copy land cleanly. I'm not moving or removing the open. Closing clears the helper's held database, and the tests can read that through reflection on SQLiteOpenHelper.mDatabase and assert it is null after each branch.

onKeyDown starts DialogExit2 on KEYCODE_BACK but then falls through to super.onKeyDown. That leaves the default back handling active, so the screen probably finishes under the dialog. Returning true after starting the dialog consumes the key. The test should send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, not call onKeyDown directly, so the default up-handling actually runs. It should then check that isFinishing() is false and that DialogExit2 was started.